Several listener classes copy their `activity` field, and sometimes their `view` field, into a long-named local variable before using it. This adds noise and makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In `EstimateSaveClickListener.onClick`, the handler copies `this.activity` into a local `financeDetailedEstimateActivity`. It null-checks that local with `Objects.requireNonNull`, then sets `dialogInputValue`, `inputValue`, `selectedPosition` (to -1) and `valuesChanged` (to true). Last, it calls `updateEstimate`, which reads those values. The local alias adds nothing: the field is not reassigned during the method, so the alias only makes every line longer. The same pattern shows up in the other listeners, such as `PlansSwipeDownloadListener`, `JoinTeamResponseListener2`, `AreaFilterClickListener2` (which also aliases `view`) and `FamilyDetailsResponseListener2`. I plan to tidy all of them the same way.

I keep `Objects.requireNonNull(activity)` so that a missing activity still fails straight away with a NullPointerException. I also keep the order of the field writes, because `updateEstimate` has to run after all four values are set. That is why the existing comment stays. Dropping the null check would be a behaviour change, so I leave it alone. A test should pin down that after a click, the activity holds the dialog text, the input text, position -1 and valuesChanged true before `updateEstimate` runs.